The farm town journey test (J33) currently stops once a crop has been planted on an empty plot and the land has been upgraded. The last step a player actually takes, harvesting the crop, is never exercised. The test should also cover speeding up the growing plot's wait with 元宝 and then harvesting it. It should confirm that exactly one gain message rises over the plot, so regressions in the harvest flow are caught.

Right now plantACropAndUpgradeTheLand opens 果园 from the daily activities as 李四, plants on an empty plot and upgrades the land. It then compares the centre pixel at (350, 160) of the planted and upgraded screenshots to show the plots keep drawing. Nothing taps the growing plot again, so the buy-the-wait-with-元宝 path and the harvest are untested. I extend the same test rather than writing a new one, because harvesting needs exactly the state the earlier steps set up: a planted, growing plot after an upgrade. I rename the test and widen the Javadoc so the name says it also harvests.

After the upgrade I tap farm.plots[0] once to buy the wait and once more to harvest, waiting 300 ms after each so the dialog or animation can settle. I take the "j33-harvested" shot twice, probably so the second frame shows the rising gain after one more draw. The test should pin down one thing: exactly one entry sits in the message bar's barrage. BarrageOverlay keeps its entries in a private field, so I read "entries" by reflection from farm.messageBar and check that the list size is 1. That catches a harvest that shows no gain, and also one that adds a duplicate message.